Tests that call settle can finish while the app is still waiting for an HTTP answer. Settling only watches how long the server has been quiet, so a request the app has sent but not yet resolved is missed. The test then moves on or tears down too early, which makes runs flaky. Settling should also wait until the app itself has nothing outstanding.

Today settle idles the main looper through await until 300 ms have passed since the later of the call time and AppServer.lastActivity(). That only measures the server side. A request can sit between the two: the server has answered, or has not yet received it, while the app's HttpUtils still holds it pending and its callback has not run. Once the 300 ms mark passes, settle returns and the test carries on with work still running. HttpUtils keeps its own map of in-flight requests, named inFlight. Checking that map is empty is the direct signal that the app expects no more answers.

The field is private and test helpers should not widen production visibility, so I read it by reflection. I look the field up once, before await starts, and not on every poll, and the callable now declares throws Exception. Both conditions must hold together, an empty map and the quiet period. A test should send a request whose answer comes late and confirm that settle does not return until the callback has run.